The image-loading utilities no longer use their own model and target types. BitmapUtils now takes the scale-type enum and image-aware interface from the Universal Image Loader library, and Logger tags its output with that library's loader tag. IconsTest still passes the old ScaleMode values to calculateInSampleSize and computeScale, so the test sources will probably stop compiling and the sample-size and scale checks will stop guarding behaviour. Bring the test in line with the new signatures so these sizing assertions keep running against the same expected numbers.

In IconsTest, the sizing test builds a 4000x3000 photo, a 4000x1000 wide image and an 800x480 target. It asserts sample sizes from BitmapUtils.calculateInSampleSize and scale factors from computeScale. Every call passes com.image.loader.core.model.ScaleMode.FIT_INSIDE or ScaleMode.CROP. BitmapUtils now declares those parameters as ViewScaleType from com.nostra13.universalimageloader.core.assist, and its pinning logic compares against ViewScaleType.FIT_INSIDE and ViewScaleType.CROP. So the test's arguments no longer match the method signatures. Whether ScaleMode still exists at all still needs a look, but either way these calls will not compile.

The cause is a migration of the loader utilities onto the library's types. resolveTargetSize moved from ImageTarget to ImageAware in the same way, and Logger moved from Loader.TAG to ImageLoader.TAG. The fix that matches BitmapUtils is to import ViewScaleType and swap each enum constant. I could instead keep ScaleMode and add overloads or a mapping in BitmapUtils, but that keeps two parallel enums alive for a test's sake. Pointing the test at the type production code uses is cleaner. Size stays from com.image.loader.core.model, since BitmapUtils still imports it, so that import remains.

The expected values should not move, because the arithmetic in BitmapUtils is untouched apart from the enum. For calculateInSampleSize, wide into target is 4 for FIT_INSIDE and 2 for CROP with power-of-two. Photo is 6 for FIT_INSIDE and 5 for CROP without power-of-two. A 10x10 source gives 1.

For computeScale, photo gives 0.16 for FIT_INSIDE and 0.2 for CROP. The BitmapUtils comment explains that the ratios 5 and 6.25 make FIT_INSIDE pin height and CROP pin width. A 400x300 source gives exactly 1 without stretch and 1.6 with stretch. getTextureDivisor takes no scale type, so that assertion stays as it is.

Keeping every number identical is the point. If any of them changed here, that would mean the enum swap altered behaviour, which it should not. The test should pin down that FIT_INSIDE and CROP from the new enum pick the same pinned side and sample sizes as before. Elsewhere, any other tests or callers still importing ScaleMode, ImageTarget or Loader will probably need the same treatment. I should search the project for those names before building.